In the phone call history screen, removing the last visible entry shows the "no call history" state and hides the menu, even when more stored entries exist that are not yet loaded. The screen should load the remaining entries and show the empty state only when none are left.

Right now, when an item is removed, it is added to pendingRemovals. If history.length() then reaches 0, the code shows noCallHistoryLayout, sets totalResults to 0 and calls setMenuItemsVisible(false). The history array only holds the pages loaded so far. So emptying the visible list is not the same as having no history, and the user gets a false empty screen with no way to reach the older entries.

I plan to call loadNextPage() first and compare pageIndex before and after. As the new comment says, pageIndex stays put only when no entries remain, so an unchanged index means the history really is empty. This uses the paging path that already exists and adds no separate count query. I still need to check that loadNextPage loads synchronously, and that it skips entries in pendingRemovals so a removed item does not come back. A test should remove every entry on the first page while a second page exists, and expect the next page to appear with no empty layout. It should also cover removing the truly last entry, where the empty state must appear and the menu items must be hidden.